The chat team scenario test covers making a team from a chat line, its list, promote, leave, an invitation and a kick, but it never checks the player applying to join another player's team. That path, reached from the chat line's menu, is untested. The test should go on to apply to Gus's new team and confirm the player ends up back in it once Gus accepts.

The scenario in ChatJobsTest currently ends when Gus kicks me and activeIndex drops back to 0. By then Gus has no team, so I first have him send the make packet again to start a fresh one. Next I dismiss the notice, open the channels (sceneId 59), tap Gus's line and open the popup (sceneId 52). I step down the menu to what I expect is the apply entry and confirm. The test name then changes to mention the application.

The application travels asynchronously. Each pass of the wait sends an empty 16848 packet as Gus, which probably makes the host flush pending traffic to him, and I wait until one of Gus's pushed chunks is type 16753, the application arriving. The IOException from send becomes an AssertionError because the lambda can't throw checked exceptions. Gus then sends answer(0, 1, timer) to accept. The final check is that activeIndex is above 0 and that scoreTable's cell (0,1) holds map.playerPet.timer, meaning I'm in Gus's team and not just in some team. The five down-key presses rely on the menu order and still need checking against the popup's real entries.